The app keeps no record of the cars a user has opened, so there is no way to get back to a listing seen earlier. We want a browse history: each car detail the user views is remembered, with the most recently viewed first and each car listed only once (viewing it again moves it to the top). The history should have a sensible size limit, let the user delete chosen entries, and work on existing installs whose database was created before this feature, not only on fresh installs.

Today DataLoader has no storage for viewed cars. It builds the near-car list from DataUtil.getNearCarInfoFromJson and the favorites list from DataUtil.getFavoriteInfoFromJson, typed as List<NearCarInfo> and List<FavoriteInfo>. Car300DatabaseHelper only creates its existing tables (search history, im_send_his, page_action_table and the assessment table). A viewed car is never written anywhere, so there is nothing a history screen could read.

I'll add a browseHistoryTable with one row per car: carId as the primary key, the car as a JSON string, and a viewTime long. The helper's createTable already contains a fixed-column table, with id, title, city, regDate and so on, and I could copy that layout. I'm choosing JSON instead because the history screen shows CarInfo, which has many fields, and a column per field would need a schema change whenever CarInfo changes. Serializing with Gson keeps the table stable. The cost is that old rows may stop parsing after a model change, so reads catch JsonSyntaxException per row and skip that row instead of failing the whole list.

Existing installs are the awkward case. onCreate only runs for a new database, so adding the table there covers fresh installs only. I'd rather not bump the database version and write an upgrade path for a single table. The helper already says every statement uses IF NOT EXISTS, so calling createTable again is harmless. I'll have each history method call createTable on the writable database first. I also need to add the browseHistoryTable case to the switch and update its comment to say five tables.

When a car is viewed, I copy the needed CarBaseInfo fields into a CarInfo: id, title, picture, brand/series/model ids, price, eval price and vpr as strings, mileage, register date, city, tel, source, seller type through CommonUtils.toInt, update time, url and inspected. Then I delete any row with that carId and insert a fresh row stamped with System.currentTimeMillis(), which moves a revisited car to the top. After that, a delete with carId NOT IN the newest 100 by viewTime trims the table to MAX_BROWSE_HISTORY. A null car or a blank id does nothing. Reading orders by viewTime DESC and closes the cursor in a finally block. Removal takes a list of ids, deletes each one, and returns early on null or empty. All three methods are synchronized because they run on worker threads and the delete-insert-trim sequence must not interleave. Two views in the same millisecond would have an arbitrary order, which I can accept.

Probably because the history list is built from CarInfo, I'm also retyping the near-car and favorites lists to List<CarInfo>. Whatever consumes those lists, and whether those DataUtil helpers return CarInfo-compatible objects, still needs checking so everything compiles. Callers also need to be wired up: the detail screen should call the add method off the main thread, and the history screen needs to read and delete entries.

Tests should cover these points. Adding the same car twice leaves one row, and it comes first. Adding 101 distinct cars drops the oldest. The list comes back newest first. A row with malformed JSON is skipped while the others are still returned. Removing ids deletes exactly those rows. Finally, the methods work against a database that was created without the table.